Several UI tests simulate a swipe-to-refresh pull by copying the same reflective snippet that reaches into SwipeRefreshLayout. Some copies turn the spinner on first and some do not, so they do not all act like a real pull. The tests should share one faithful way to trigger a pull.

Today each test fetches the private `mListener` field of SwipeRefreshLayout through reflection and calls `onRefresh()` on it directly. The chat, group and request-data tests set `isRefreshing = true` first, which is what the layout does when a real pull ends. The home fragment and request list tests skip that step, so the screen under test never sees the spinner on before it reloads. A touch-driven pull is not an option, because under Robolectric the spinner's animation only steps when the screen draws, so the listener would never be reached.

I'll add a single helper in TestData that sets `isRefreshing` to true and then invokes the listener, and call it from every test. The double pull in the request list test then sets the spinner on for each pull, which seems harmless. Tests that wait for `!isRefreshing` keep their meaning, since the spinner already started on in each of them. Where SwipeRefreshLayout is no longer referenced, its import goes. The chat and group tests still use it as the `findViewById` type, so theirs stay. The existing assertions should still hold.